The wrong-answers screen is hard to read and easy to break because its names don't match what they hold. The field called titleText actually shows the wrong-answer count. subtitleText is the "retake" button, countText is the "clear" button, and switchView is the remove-after-correct toggle. The presenter speaks of a "cache" and "enabled" when it means wrong answers and that setting. The favorites screen has the same problem. I want every name to say what it really is, so the next change doesn't touch the wrong view. The screen must behave exactly as it does now.

Right now onViewReady looks up four views. It stores R.id.hp as titleText, R.id.hm as subtitleText, R.id.hn as countText and R.id.hr as switchView. The click bindings show what these views really do. R.id.hm starts onRetakeWrongAnswers, R.id.hn opens the clear-confirmation dialog, and R.id.hr toggles the switch. refreshState then enables or disables subtitleText and countText together, and hides countText with INVISIBLE when the presenter reports no cache. It writes either "0" or getCacheSize into titleText. So the "title" is the number, and the "count" is the clear button. This is the misleading part: anyone reading refreshState would think it hides the count label, when it actually hides the clear row.

The presenter adds to the confusion. CachePresenter exposes setEnabled, isEnabled, hasCache, getCacheSize and clearCache. CachePresenterImpl backs these with a QuestionRepository2 named cacheManager and a RemoveAfterCorrectPrefs named preferences. What it really stores is the set of wrongly answered questions plus the remove-after-correct-answer flag. Names like "enabled" and "cache" say nothing about which flag or which cache.

I'll do this as a pure rename, not a restructuring. The view ids, the click wiring, the trackMessage string resources and the dialog flow all stay the same; only the Java identifiers change. In the fragment I'll rename the fields to countText, retakeButton, clearButton and removeAfterCorrectSwitch, each mapped to the same id it already uses. I'll also rename showConfirmDialog to onClearClicked, and the two dialog callbacks to onClearConfirmed and onClearCancelled, so they say what they clear. In the presenter I'll rename the methods to setRemoveAfterCorrect, isRemoveAfterCorrect, hasWrongAnswers, getWrongAnswerCount and clearWrongAnswers. The implementation's fields become wrongAnswerRepository and removeAfterCorrectPrefs. I could also rename CachePresenter itself or the view ids. But that would spread the change further across the project for less gain, so I'll leave them for now.

FavoriteFragment has the same naming problem on a smaller scale. titleView really holds a count and enableButton is really the "open" button, so those become countText and openButton. Its local hasDownloads becomes hasFavorites. It still calls presenter.hasDownloads and getDownloadSize, because I'm not changing CourseDownloadPresenter's methods here.

The risk is changing behaviour by accident, so I need to check each mapping carefully. The "0" shortcut must still skip the count query when the list is empty. Both buttons must still be enabled or disabled together. The clear button must still use INVISIBLE rather than GONE so the layout doesn't shift. The switch must still read its checked state from the pref and write it back on toggle. The clear confirmation must still delete the wrong answers, refresh the screen and show the toast. I also need to find every other implementer of CachePresenter and every caller of the old method names across the project, because an interface rename breaks them all. There may be other users of the view interface or other presenter subclasses that still need a look.

A test should cover the observable behaviour rather than the names. With an empty repository, the count should read "0", the retake and clear buttons should be disabled, and the clear button should be invisible. With a non-empty repository, the count should match the repository's count and the clear button should be visible. Toggling the switch should persist the remove-after-correct pref. Confirming the clear dialog should empty the repository and reset the count to "0".